Throughout the code that reads content and progress data, call sites still carry explicit casts on values that are already typed: words looked up from the word-by-id map, table names from the progress database, and similar fields. These casts add noise, hide what the real types are, and make the code look as if the fields were raw or untyped. I want them gone wherever the field's declared type already gives the right type, with no change in behaviour, so the code reads cleanly and the compiler checks these uses properly.

In this repository class, a word is fetched from a word-by-id map in several places: when building the words for a region or unit, and when collecting due grammar items and due words from their keys. Each of these fetches casts the result to Word. Export and import of progress loop over the database's tableNames with a cast to List<String>. Since these fields probably now carry generic types (wordsById yielding Word, tableNames as a list of strings), the casts are redundant. Other call sites show the same pattern: casts on content to ContentStore, on extra to LinkedHashMap, on state values, on Skill.all, and on Levels.labels. They are being cleaned up alongside this one.

I am only removing casts where the field's declared type already makes them unnecessary. I am not touching the raw locals nearby, such as the untyped ArrayList for wordsInRegion, the raw ListIterator that still casts each key to String, or the cast of wordIds to ArrayList<Number>. Widening the cleanup to those would mean retyping locals and iterators, which is a separate step, so I am keeping this one minimal. The null checks after each map lookup stay exactly as they are, because a missing id still returns null. The Integer.parseInt calls on keys also stay as they are.

Because this only touches types, behaviour should be identical. The real risk is at compile time. If any field is still raw, dropping its cast breaks the build. So I need to confirm the declarations of wordsById, tableNames and the other fields before relying on this. Unused imports freed by the cleanup in other files, such as ContentStore, List, LinkedHashMap and ProgressDatabase, go away with it. Existing tests on progress export and import, and on due-word collection, should pass unchanged. A useful check is that a round trip through export and import keeps every table's rows.